The loading dialog in the meeting base activity reuses one fragment instance for the whole activity. After it is dismissed, or while it is still visible, a later call to show it can fail or not appear. Each show request should reliably display a working loading dialog.

Right now showProgressDialog lazily creates one AMUILoadingDialogFragment, caches it in progressDialog, and keeps it for the activity's lifetime. If that fragment is visible, it is dismissed with dismissAllowingStateLoss and then the same instance is used again for the new tip. dismissProgressDialog also only dismisses and leaves the reference in place. A DialogFragment that has just been dismissed is probably still being removed by the fragment manager, so showing that same instance again is fragile. It could throw for an already-added fragment, or the new dialog could end up torn down by the old dismissal.

My fix keeps reuse only while the fragment is not visible. Once it is dismissed, I drop it. When the fragment is visible, I dismiss it and create a fresh one in its place, and dismissProgressDialog clears progressDialog to null. I considered checking isAdded or isRemoving instead, but either check still depends on the timing of the fragment transaction. A test should call show twice in a row and also show, dismiss, then show again. In both cases it should check that a visible dialog with the latest tip appears.